The dashboard screen's code refers to framework members through short, meaningless names such as `m_2.a`, `u_2.v`, `u_2.z`, `u_2.y_3`, the typography field `.e`, and the grid scope's `.a`. Reading it, nobody can tell which font weight a label uses, which text style a card title takes, or what the grid call does. I want every one of these references to use the framework's real, readable member names, with exactly the same rendering as today. The same names should be used in the other screens that share these calls, so reviews and future styling changes are straightforward.

Right now the dashboard composables build their layout nodes by calling `m_2.a(modifier)` to get the `Function3` that materializes a modifier into content. They pick font weights as `u_2.v`, `u_2.z` and `u_2.y_3`. Card titles take their style from `consume(g3_2.LocalTypography).e`. The popular grid adds its cells with `gridScope.a(list.size(), null, null, new ItemKeyProvider(list), ...)`. Everything around these calls already reads clearly, including the applier checks, `padding`, `getSp` and `Text`. These few references are not the only places where the code stops explaining itself.

The cause is only naming. These are known members of the layout, text and grid APIs, reached through letter names that say nothing. The fix is to call each one by its real name. `materializerOf` builds the modifier content. `items` adds the cells on the grid scope. The font weights are `SemiBold` for the "Most Popular" and "All" labels, `Thin` for the text in the list box and `Black` for the row title. The card title uses the `h5` typography slot. What I care about is that each new name points to the member the old letter pointed to. If I pick the wrong one, a label's weight or a title's style changes without anyone noticing. So I check each mapping against the framework instead of guessing from where it is used. Consistency across files helps here. The same `v` weight, written `FontWeight.v`, becomes `SemiBold` in the font sample card, `.e` becomes `h5` in the top bar, and `u_2.w` becomes `Bold` in the network error view.

I could add local aliases or helper constants in this file, such as a dashboard-specific "label weight". That hides the meaning one level further down and leaves the other screens still using letters. Using the framework's own names directly keeps each call readable where it stands, and the same name means the same thing in every file.

Other places have to change with this. The top bar, the container, the network error view and the Kotlin `DashboardGrid` use the same `m_2.a`, `.e` and grid `.a` calls. `DashboardGrid` reaches the grid scope through a small bridge and calls `.a(...)` on it, so that becomes `.items(...)` too, or the Kotlin and Java sides stop matching. The network error text reads its font size through the chain `.f_3.a.b`, which becomes `.h6.spanStyle.fontSize`. The theme picker's `ContentScale.Companion.d` becomes `FillHeight`. There are probably more single-letter references in files I haven't opened yet, and they still need a search so that no mix of names remains.

Some odd parts of the surrounding code stay as they are. These include the `(q.d_2) null` casts before `invalidApplier()`, the packed `$changed` and default bitmasks passed to `Text`, and the grid length being read from the list size at composition time. This change only makes names readable. It must not touch those integer arguments, because they encode which parameters are static or defaulted, and shifting them would change recomposition.

A test should pin down the visible result so that a wrong mapping shows up. It should check that the "Most Popular" and "All" labels render with the semi-bold weight, that a card title carries the h5 style's attributes, that the row title is black weight, and that the popular grid shows one cell per list entry, keyed by `ItemKeyProvider`. A screenshot or semantics comparison of the dashboard before and after would catch any weight or style that drifted.